The video-chat price dialog calls methods on its Glide and RxJava chains that those libraries do not have, such as `a_11` and `a`. As a result it does not compile against the real APIs. The avatar should load circle-cropped with source disk caching, and changing the video price should send the update and apply the returned user info, just as before.

In `onViewCreated` the avatar request chains `a_11(new CircleTransform(...))` between `load` and `diskCacheStrategy`. In `updateVideoMoney` the `update_user_video_money` Flowable is chained through `.a(RxTransformers.unwrapFlowableData())` and `.a(new HttpResProgressSubscriber(...))`. The names are unclear and do not match Glide's request builder or RxJava's Flowable. Going by their position and arguments, they have to be a bitmap transform, a transformer application, and a subscription.

So I map each call to its real method. The Glide call becomes `bitmapTransform`, which fits a `CircleTransform` and matches what `DialogSelfRedPackage` uses for its avatar. The two Rx calls become `compose` and `subscribe`. I keep `DiskCacheStrategy.SOURCE`, the `onSuccess` cast to `MineInfo`, and the progress subscriber exactly as they are, so behaviour should not change. Other screens have the same kind of calls and need the same renaming, and that still needs a look project-wide. A useful check is that the file compiles. Beyond that, the avatar should render circular, and a successful price update should reach `applyMineInfo`.